The three ranking requests in FansRankModel pick their threads with the opaque references o9.e_2.b and e9.c.a(). A reader can't tell which thread the request runs on or where the adapter and listener callbacks land. The same pattern appears across the app. Every Rx chain should name its schedulers plainly: background I/O for the work, Android main thread for results. That makes the threading readable, and then reviewable.

Each of the three fetches in FansRankModel builds a chain that calls listener?.onStop2() in doOnSubscribe. It then sets subscribeOn(o9.e_2.b) and observeOn(e9.c.a()), binds with bindScopeOnMain(this), and consumes results through DispatchConsumer. That consumer updates the adapter and calls onPause2. Those callbacks touch UI, so they must run on the main thread, and the request belongs off it. The scheduler references give no hint of either.

I'll use the explicit RxJava names instead: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. My working assumption is that the two opaque references are the same io and main-thread schedulers, because main thread is the only sensible target for these callbacks. I still need to confirm that before trusting it. I'm writing fully qualified names rather than adding imports so each call site stays self-contained and matches the edits elsewhere. Nothing else in the chain changes: DispatchConsumer ids 24, 26 and 28, the null-list handling, and the bindScopeOnMain scoping all stay as they are.

The same substitution is needed wherever those references appear, including the short .m/.f forms on timer chains. To verify, a test should run each fetch and check two things: that the consumers and onPause2 fire on the main looper, and that a null list still leaves the adapter untouched.